Building level data for tests that exercise entity scripts is tedious. Each script command has to be written as a short id followed by typed arguments, and doing that by hand makes tests long and prone to error. Tests need a compact way to describe a command and its arguments so that script-execution behaviour can be checked readably.

LevelBytes already helps tests assemble level byte streams: it writes the level sections and has entity helpers that feed a sequence of Consumer<ByteWriter> to a writer. There is no helper for a single script command, though. A test covering many command types, such as one checking that scripts run in order until a condition fails, would otherwise need a hand-written lambda per command. I'll add a varargs helper that writes the short id and then dispatches on each argument's boxed type. String goes to writeString, Short to writeShort, Integer to writeInt, Float to writeInt of its bits, and Boolean to a byte of 1 or 0. Anything else is cast to Byte.

The order of the instanceof checks does not matter. The final branch casts to Byte, so any other type, such as a Long or a Double, fails with a ClassCastException. That is acceptable in a test helper and surfaces mistakes fast. Callers must box literals deliberately. A bare literal like 9 becomes an Integer, so tests need small helpers such as s() and b() for shorts and bytes. A test should then build a command mixing every type and check that the reader decodes each field at the right width.